The PK page test drags the cup onto Alice's side, waits for the vote to count, then checks the left vote count. The count only changes when the cup's animation ends, and nothing in this test runs that animation. The wait for "1" also passes silently if it never comes. The test should drive the animation and fail when the vote never registers.

Right now the test opens the list, clicks Carol and drags "pk_show_pk_cup" onto "pk_show_left_user_root". Then it calls app.until twice: once for the "投票完毕" toast and once for the left count to read "1". The second call's result is thrown away. If the count never changes, the test moves on to the comment part and still looks green. The vote is only counted at the end of the cup's animation, and that needs frames drawn. The Phone host now draws each window on each frame, so I install a Phone on this driver and that drives the animation. Phone.install may throw a checked exception, so the test method now declares throws Exception.

I considered calling the vote logic directly or skipping the animation. That would bypass the path a real user triggers, so I keep the drag and let frames carry the animation to its end. The test must pin down that the count actually reaches "1", which is why I wrap that until in assertTrue. I leave the toast wait as it is for now, though it probably deserves the same treatment later.